Several test classes each carry their own private sign-up helper to work around a flaw in the shared test support. In the settings tests, the shared "sign up and open main" helper can be fooled by a user left signed in by an earlier test in the same sandbox: its wait for the signed-in user passes at once on that stale user. Each test class should instead get a fresh, correctly signed-in user from one shared sign-up path, so that the workaround is not copied around and tests stay independent of the order they run in.

Right now SettingsTest does not call TestSupport.signUpAndOpenMain directly. Its four tests (general settings, profile settings, verification and feedback) go through a private signUp(name, gender) that first calls Utils.setUser(null) and then delegates. The helper's own comment gives the reason: without clearing, the wait for a signed-in user would pass straight away on the user from an earlier test, and Utils.getUser().userId would then name the wrong account. GiftsTest has a similar private copy, signUpWithCoins, which avoids the same trap by waiting until Utils.getUser().email equals the freshly generated address.

The workaround belongs in the shared helper, not in every caller. The email check GiftsTest already uses is the sturdier approach. Clearing the user only works if nothing restores it between the clear and the wait. Matching the exact address just registered cannot match a leftover user. So the shared sign-up path should itself confirm that the signed-in user is the one it just created before it opens the main screen. The GiftsTest copy can go in favour of a shared coins variant. Once that holds, the SettingsTest wrapper is redundant and I replace its four calls with TestSupport.signUpAndOpenMain using the same names and genders, then delete the wrapper.

I still need to check that the shared helper really waits on the new user's identity and not just on any non-null user, and whether other test classes have their own copies of this clearing trick. The tests should show that when these settings tests run one after another in one sandbox, each one's Utils.getUser().userId resolves through TestSupport.server().store.byId to the account it just signed up, not the previous test's.